The fill float bar still reaches the running reader through an older process-wide entry point, while other reader components are moving to one shared entry point. It should use that same entry point, so every component agrees on whether a reader is open.

Right now FillFloatBarVM imports AppContext from the core package. showFloatBar returns early when getCurrentReader() is null, because the bar is not created and nothing should show while no reader is open. Other components reach the reader through AppContext classes in different packages (core, env) and through different accessors (getCurrentReader, getReader, getReaderShell). I am moving all of them to the app-package AppContext and its getMainView. getMainView returns null until init has been called with a PDFReader, so the null check keeps its current meaning. The guard is the same idea as before; only the accessor changes.

In FillProfileVM the same guard also checks getRenderView() for null. If later code in showFloatBar uses the render view, it needs the same look. The old core AppContext probably has other callers that must be moved before it can go. A test should check that showFloatBar does nothing before init and goes on normally after it.